The themes screen no longer builds against the rest of the project. It calls helpers and library methods under names that nothing provides. These include the activity liveness check, the Snackbar builder, action and show calls (written with unclear short names), and the subscription check in the preferences manager. Its click handler also does not match the ItemClickListener interface it declares. I want the fragment to compile and wire up correctly again, behaving as it does now. It matters because a broken fragment blocks the whole build, and the theme picker and its retry prompts stop working.

The fragment loads a list of Theme objects and draws them in a grid. When a user taps a color, it either sends that color to the server or, for a premium color without the right account state, opens AssinaturaActivity with request code 1088. onActivityResult redraws the grid for 1088 whatever the result code. Every network callback first checks that the activity is still alive and the fragment is added. It then either updates views or shows a Snackbar: an indefinite one with a retry action on connection failure, or a long one carrying the server's getMensagem text when the status is not 200.

The problem is that several of these calls name methods that do not line up with what the project exposes. ActivityUtils.isAlive does not match the liveness helper. The neighbouring story and chapter fragments call ActivityUtils.isActivityAlive in the same guard position, so that is probably the single shared name. The Snackbar calls use l0, m0, o0 and W, which are unclear short names. The other fragments in this group use make, setAction and show for the same shapes: a view, a string resource or plain string, a duration, then an optional action with a resource and a listener. The class also declares ItemClickListener but implements onThemeClick. It therefore probably fails to satisfy the interface, and the adapter's click never reaches it. The premium gate calls PreferencesManager.isSubscribed, which needs to become the accessor the manager actually offers, isPremium.

I am going to rename these calls to the real methods rather than add local shims or aliases. A wrapper around Snackbar or an extra isAlive method on ActivityUtils would keep this file's odd vocabulary alive and split the project between two names for one thing. The sibling fragments are already being moved to the standard names, so doing the same keeps the code uniform and readable. For the click handler, renaming the method to onItemClick with the same int position parameter is the only option that honours the interface. I also update the comment in onActivityResult so it names onItemClick rather than a method that will no longer exist.

Behaviour must not shift. The guard order stays the same: alive, then isAdded, then the null body check where it already exists. The failure path of the list load still picks between the footer and a snackbar based on whether containerLayout is GONE. The apply callback still treats only a body status of 200 as success and stays silent on a null body. The position bounds check, position >= 0 and position < themes.size(), stays, along with the getActivity() null check. Both retry lambdas, onRetrySnackbar and onRetryApply, stay attached to their own snackbars. The overload matters: the server message is a String, and the connection error is a resource id, so make must resolve to the matching overload in each place.

Beyond this file, I still need to check that ItemClickListener really declares onItemClick(int). I also need to check that no other caller (an adapter or a test) still invokes onThemeClick on this fragment. Both ActivityUtils and PreferencesManager need a look to confirm the names and signatures I am switching to. The other fragments are being converted in the same pass, and the remaining files not looked at yet may hold more of the same short names.

A test should pin down a few things. Tapping a valid position reaches onItemClick through the adapter. A tap outside the list range does nothing. A premium color without premium status starts AssinaturaActivity for 1088 and sends no request. A failed list load with the grid visible shows an indefinite snackbar whose action triggers a reload, while a failure before anything is shown reveals the footer instead. A non-200 apply response shows the server's message.